Calling setImageApi with null on the grid dialog still starts the background loading of the file list and builds a new adapter, even though there is no package to load. Passing null should skip the loading and leave the dialog alone, as the method's documentation says.

Right now setImageApi stores the argument and guards only the title and price text behind a null check. The UtilWork.doBackGround call that follows runs no matter what, so a null imageApi still kicks off the background work and the adapter rebuild. That work probably reads this.imageApi somewhere, and even if it does not, rebuilding the adapter for no package is wasted and contradicts the doc comment. I am rewording the comment so it is clear that "only when the API is non-null" covers the whole method, not just the title and price.

The fix is an early return right after the existing block when this.imageApi is null. I considered folding the background call into the existing if, but a separate guard keeps that block untouched and leaves the callback body unindented. Note that the field is still assigned null before returning. Any existing adapter is not cleared either. A test should call setImageApi(null) and check that no background job starts and the adapter stays the same. With a non-null API, the title, the price text and the loading should behave as before.